The web-push jobs tests never check two things users rely on. Touching or focusing an input field should focus it and highlight the row it sits in. On the inquiry modify screen, the e-mail address the user types should reach the server in the update request. Today these can silently break. I want both covered by the existing form and modify tests.

Right now the form test fills the phone and e-mail fields, checks that send is enabled, fills the name field, clicks send and expects the caution alert. The modify test starts ActivityQuestionModify with a bbc id, title and content, waits for the type spinner, clicks update, and checks only that the body of updateCmctInqrDtlGlob.shd has bbcId "7" and bbcTitl "Missing points". Nothing checks focus feedback on the rows, and nothing checks emailAdr in that body. A regression in either would pass.

In the form test I tap nameEdit just before its text is set, using the tap helper, and assert that it is focused and that its parent view is selected. A real touch drives the path users take, so a bare requestFocus is not enough there. On the modify screen I call requestFocus on titleInput, assert it returns true and that the parent is selected, then type "kim@sample.test" and require "emailAdr":"kim@sample.test" in the body alongside the existing checks. I keep the bbcTitl check. Since it must still read "Missing points" after titleInput is edited, titleInput is probably the e-mail box despite its name. Which field each binding name maps to is unclear, so I still need to check the layouts. The test assumes the highlighted row is the direct parent of each field. Only this test file changes, so I still need to confirm the screens already do this, or these assertions will fail.